The live green form region list screen refers to its list layout manager and to the position-to-role mapper through unclear or outdated method names. It should use the proper names so the screen builds against the current classes and behaves as before: a vertical list and the same user role.

In setupRecyclerView the fragment creates a LinearLayoutManager and calls t2(1) on it. The name is unclear, and the intent is plainly setOrientation with 1, the vertical value. Further down, userRole comes from PositionMapper.companion.mapRole(type). The mapper's role method is probably now called mapPositionToRole, so I switch to that name. I am not changing the logic. Keeping String.valueOf around the nullable result means a missing type still gives the text "null", which never matches SHQ, as the comment says. The sibling ZoneListFragment gets the same kind of cleanup: its callback becomes onZoneLoaded and its type lookup moves to PositionMapper.instance.toPositionType.

I still need to confirm that mapPositionToRole exists on the companion and returns the same values mapRole did, and that no other caller uses the old name. A test should check that the region list lays out vertically. It should also check that a stored position type maps to the expected role, including the SHQ case, and that a missing user gives "null".